In OpenTask's background open routine, the master-copy section keeps two local variables that are only aliases: one for the document and one for the new master slide. This makes the code harder to follow. The readability should improve without changing behaviour, including the order and contents of the progress events.

In the background open routine, `paramDocument` is set to `doc` and then used only in the `SlideUtils.initSlide` call. `localSlide` is set to `master_slide` and then used only to build the `FilterEvent(5, ...)`. Neither alias is reassigned between its assignment and its single use, so each refers to the same object as its source. That makes them noise. They also suggest a distinction between the values that does not exist. I will use `doc` and `master_slide` directly and drop both declarations.

This changes no behaviour. When no master is found, `master_slide` is still null, and null is still passed to `addSlide` and into the type-5 event, just as it was through the alias. The ordering of `addSlide` relative to the progress publishes stays the same, so `event.count` still reflects the slide count at the same moment. A test should open a document with a master and one without. It should check that the published events keep the same codes, the same slide reference or null, and the same counts.